The home stock check builds and binds its own view holder from the adapter to read the unit row's text. That proves only what the adapter would produce, not what the dashboard actually shows. The check should read the row from the list as it really lays out on screen.

Right now HomeJobTest takes the `stock` adapter and calls onCreateViewHolder against `home.rviDetailSlide` itself. It then calls onBindViewHolder for position 0 and reads the TextView with id 2131364032 from that holder's itemView. The test never confirms that the RecyclerView attaches this adapter, lays out, or renders the row. A broken layout manager or an empty list would still pass. The sibling job tests are moving the same way, toward driving the real UI: taps on rows and sheet buttons, scanning, a shared printer helper.

I'll measure and lay out `rviDetailSlide` through the shared `laidOut` helper and take its first child as the unit row. I'm assuming `laidOut` lives in the shared JobTests base, much like the measure/layout steps the cart test does inline. I'll confirm its signature before relying on it. The model-level asserts on name "Unidad" and stock quantity stay as they are. The row's text must still end with " Unidad". If layout yields no children, getChildAt(0) returns null and the test fails, which is the right outcome. Once the explicit holder calls go, the RecyclerView import is no longer needed.